The barcode preview view starts and reconfigures its background decoding by reaching directly into the internals of the decoding thread and the result-point callback. It writes their fields, builds the HandlerThread and Handler itself, flips their running flag and posts the first frame request. It also passes along a stored camera field instead of the current camera instance. This is fragile and hard to follow. The view should work only through the decoding thread's and callback's own operations and use real ZXing decoder types. Starting, swapping a decoder while running, and crop handling must behave as they do today.

Today the method that takes a new decoder factory stores it and, if a decoding thread already exists in `startPreview`, overwrites that thread's `setIconSize` field with a freshly built decoder. The builder `getObbDir` replaces a null factory with a default `setSelectedTabView`. It then creates a `setTranslateX` callback and puts it in a HashMap under `ShapePathPathArcOperation.NEED_RESULT_POINT_CALLBACK`. It assigns the factory's `dispatchDisplayHint(hashMap)` result to the callback's field and returns that field typed as `setOnlineProcessingConfig`. The start method returns early if `indexOfChild()` is false. It constructs a `setTranslateY` from `this.ResultCallback`, the built decoder and `this.setIconSize`, and writes `cancel()` into a field. It checks for the main looper. Then it spins up a HandlerThread, wraps its looper in a Handler, sets a running flag and posts a runnable onto a handler several fields deep.

That puts the decoding thread's whole start sequence in the view, where it can drift from the thread class's own logic. Naming is also a problem. What `setOnlineProcessingConfig`, `setTranslateX` and the hint-key holder stand for is unclear. The camera handed over comes from a stored field rather than the current camera instance.

I'll type the builder as a ZXing `Decoder`, use `DecoderResultPointCallback` and `DecodeHintType.NEED_RESULT_POINT_CALLBACK` for the hint, and let the factory build the decoder from the map. The callback stores the decoder through its setter and hands it back through its getter. The running thread gets a new decoder through its own setter rather than a field write, still without a restart. On start, I pass the current camera instance, set the crop rect through a setter and call the thread's own `start()`. The main-thread check stays in the view, before `start()`. I'm not keeping the inline field pokes, because the thread class should own its lifecycle. The null-factory fallback and the early return stay.

Other classes have to offer `setDecoder`, `setCropRect`, `start`, `createDecoder` and the callback accessors. `start()` still needs a check that it really builds the thread and Handler, sets the running flag and requests the first preview frame. Tests should pin down four things. Starting off the main thread throws IllegalStateException. The hint map holds the callback under the result-point key, and the returned decoder is the one the callback holds. Swapping the factory while running replaces the thread's decoder. The crop rect reaches the thread.